The reservation feature's data-binding classes look up their layout ids through a separate resources holder, ReservationResources, and not through the module's own generated R class. This covers the vehicle details fragment binding and its siblings. Every other resource reference in an Android module goes through R, so these bindings are an outlier. They also depend on the holder staying in sync with the real resource ids. The bindings should resolve their layouts the standard way, so the holder is no longer needed for inflation and binding.

Right now FragmentVehicleDetailsBinding imports com.lansara.feature.reservation.ReservationResources. It passes ReservationResources.layout.fragment_vehicle_details in three places. Two are the inflate overloads, both going through ViewDataBinding.inflateInternal: one takes root and attachToRoot, the other passes null and false. The third is bind, which casts the result of ViewDataBinding.bind. The comments already say the library maps the layout id to the matching binding class, and that the cast in bind holds only when the view is the root of fragment_vehicle_details. So the id handed over must be exactly the one the data-binding mapper keys on, and that is the id in the module's R.

The fix is to import com.lansara.feature.reservation.R and use R.layout.fragment_vehicle_details in all three calls. I am not rewriting ReservationResources to forward to R. That would leave the indirection in place for no gain, and the goal is for bindings to read like every other resource user.

The same swap has to happen in the sibling bindings: EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding and FragmentFeeGridInfoBinding. It probably applies to any other binding in the package that still references the holder, and that needs a look. After that, whether ReservationResources has other users also still needs checking before anyone deletes it. A test should inflate each binding through every overload and call bind on the inflated root. It should check that the right binding type comes back with no ClassCastException, including the detached case where root is null and attachToRoot is false.